In ImageDownloadJob, downloadToFile can leave the HTTP response and the file streams open: they are never closed when the request fails, when the body is missing, or when an exception is thrown mid-copy. This leaks connections and file handles over repeated downloads. All of these should be released on every path.

Right now downloadToFile executes the call and holds the Response without ever closing it. On success it wraps the body source and a file sink, copies with readAll, then closes both by hand. If readAll throws an IOException, neither close runs. The catch handles the error, but the source, the sink and the response stay open. When the response is unsuccessful or has no body, the Response is never closed, so the connection is probably not returned to OkHttp's pool.

I'll use try-with-resources for the Response, which is Closeable, and a nested try-with-resources for the BufferedSource and the Sink. That way everything is closed in reverse order on normal exit, on early return and on exception. This is cleaner than adding a finally block with null checks. The existing catch of IOException and the return values stay as they are. A test should check that the response and the file are closed both when the server returns an error status and when the copy fails partway.